The path-promotion, pointer-velocity, column-lookup and window-bounds helpers in CursorUtils are hard to read and no longer line up with the surrounding code. They call opaque one-letter members such as tuning.b, tuning.i, sample .b and picker.f, mixed with fields like minPrimarySamples that the neighbouring pathquality classes don't use. The code should use the same descriptive member names as PathPicker and the related classes, so the two stay consistent and reviewable. Behaviour must not change: the same velocity resets, the same strict promotion threshold and the same column lookup and error text.

Right now CursorUtils reaches into its collaborators through unclear member names. Pointer press and release are detected with SharedHelpers.k and SharedHelpers.m. The axis buffers are cleared with ArrayUtils.d0. The ledger is copied with SessionPathLedger.b, appended to with ledger.a and windowed with updated.c. The promotion check reads tuning.minPrimarySamples, tuning.b and tuning.i, reads each sample's .b, and medians with PathPicker.Companion.a. On the PathPicker side the tuning is already read as minBaselineSamples and minChallengerSamples, and the median helper is Companion.median. So this file is out of step with the code it shares types with, and that mismatch is the problem to fix.

I'll move every reference onto the descriptive names. Press and release become PointerChange.changedToDown and changedToUp, and buffer clearing becomes plain Arrays.fill with null. On the ledger I'll use copy, appendSample and samplesWithinWindow, with baselineSamples and challengerSamples as the lists. The picker's state field becomes state and promotion calls backoffIfTrialing. The unknown-role branch throws ParcelReadException instead of UnmatchedBranchException. The column helpers take RoomStatement and call getColumnCount and getColumnName. The Precondition.a call becomes Preconditions.throwIllegalArgument and the bare null check becomes Intrinsics.checkNotNull. I could have added local aliases or wrapper methods here, but that would keep two vocabularies for the same fields. Using the target names directly is simpler and matches what PathPicker already does.

One piece is less tidy. boundsInWindow and the abstract bounds() now have to use a type named Hu0 from package a, with fields a, b, c and d in place of left, top, right and bottom. The name is unclear to me. It probably is what BoundsUtils.x returns and what coordinates.j expects, but that still needs a look before I rely on the field order. The packing must keep x as float bits in the high 32 bits and y in the low 32 bits.

Behaviour has to stay exactly the same, so the edge cases are the ones already written into the logic. A press clears both axis buffers, both counters and lastTimestamp. A release also clears them when uptime minus lastTimestamp is strictly greater than 40. Promotion needs both windowed lists to reach their minimum counts and both medians to be non-null. The challenger median must then be strictly greater than ttfbWinRatio times the baseline median. After promotion the challenger list is replaced with EmptyList through the copy with mask 3, while the baseline branch uses mask 5. getColumnIndex still tries the exact name and then the backtick-quoted form, and getColumnIndexOrThrow still lists every column in its error.

Other code has to agree with these names. PathPickerTuning, PathSample, SessionPathLedger, PathPicker and its Companion, PointerChange, RoomStatement and Preconditions must expose these members, and every caller of getColumnIndex, columnIndexOf, getColumnIndexOrThrow, boundsInWindow and bounds() needs to pass or accept the new types. I'll compile the whole project to catch any I miss.

Tests should fix the strict promotion comparison. A challenger median exactly at the ratio must not promote, one just above it must, and after promotion the challenger samples must be empty. They should check that a press resets velocity state, that a release more than 40 ms after the last sample resets it, and that one at exactly 40 ms does not. Column tests should cover the backtick fallback, -1 when neither name matches, first match on duplicate names, and the exception message listing the available columns. A bounds test should confirm the corner order comes back unchanged.